When the store page is opened a second time while an earlier copy of it is still alive (for example, reached again from an order's page), the new page's cart does not behave as its own. Each open store page should keep a separate cart, so that what one shows never depends on another.

Today the screens' popups are held statically, as the test teardown comment in the ordering tests says. A second `ShopDetailsActivity` therefore probably reuses the cart popup built by the first, along with its list and its data, until the system destroys the old activity. The checkout screen has the same kind of shared popups for diners and expected time. I mean to make each popup belong to the activity instance that creates it. I reject the cheaper option of resetting the static popup in `onCreate`, because the older page is still standing and would lose its popup. Destroying an activity still has to release only that activity's own popups.

In the existing store test, after the first order flow, I open the store again with `shop(1, 0)` while the first page remains. I add dish 4, open the cart through `shopGoods_relative_car`, and assert that the cart list holds exactly one row, not a mix with the first page's cart. The teardown comment in `OrderingTest` also needs updating so it no longer calls the popups static.